The shared LoadingDialog helper is called through a pile of overlapping names. Some screens use show, showLoading, showConfirm, showMessage, showOptionsConfirmDialog or showPopup to open a dialog, and dismiss or dismissLoading to close it. ContactsFriendAty leans on overloaded show and dismiss, so a reader cannot tell whether a given show call opens a spinner or a yes/no prompt. The dialog API needs one clear name per kind of dialog (progress, confirm, custom view) and one name for closing. Every screen, this one included, should use those names so the helper stays readable and consistent.

In ContactsFriendAty, LoadingDialog.show is overloaded. The three-argument form (context, drawable, message) puts up the progress_circular spinner while attention is being submitted in submitAttention and while contacts are being hashed in onPreExecute. The long form, with title, text, three booleans and a listener, puts up the Contact_Info prompt. The only thing that tells these apart is arity, which makes them easy to misread. LoadingDialog.dismiss closes whatever is open: once the select button's state is set, in onResult and onError of the attention request, and in handleHashes. Other screens reach the same helper through yet more aliases: showLoading, dismissLoading, showConfirm, showMessage, showOptionsConfirmDialog and showPopup.

I'm settling on showProgressDialog, showConfirmDialog, showViewDialog and dismissDialog as the only entry points on LoadingDialog, and switching callers to them. Keeping the old names as thin aliases would be gentler, but it keeps the ambiguity alive, and callers would keep drifting. So in this class each spinner call becomes showProgressDialog, the Contact_Info prompt becomes showConfirmDialog, and every dismiss becomes dismissDialog. The arguments stay exactly as they are: the same drawables, strings, booleans and listener. The dismissal points do not move either, so the onResult and onError paths still close the spinner.

This touches every activity that calls LoadingDialog. GameCommentAty, ConversationAty and WalkWeekyAty all need their calls renamed. WalkWeekyAty also has to import ConfirmListener from ConfirmDialog instead of DialogCallbacks, and pick up renamed StringUtils and ImageUtil helpers. I still need to check the other callers across the project, because any old name left behind will stop compiling once it goes away. That build is the first thing to verify. After that, a test should confirm that each new method shows the same dialog type the old one did, and that dismissDialog closes a confirm dialog as well as a progress dialog.